Every provider factory casts the result of ServiceCreator.createService to the spec type it just passed in as a class argument. The casts are redundant noise repeated across many factories. Callers should get a correctly typed spec without casting, consistently across all factories.

Today this factory passes ComicNotificationRemoteApiSpec.class to ServiceCreator.createService and then casts the result back to ComicNotificationRemoteApiSpec. The class argument already names the type, so the cast only restates it. Dropping the casts compiles only if createService's return type follows its class parameter. I need to check its signature and make it generic in that parameter if it is not already. That is better than keeping the casts, because the compiler then checks the spec type at each call site instead of a cast doing it at runtime.

The host, path, builder and text arguments stay exactly as they are. So do the null checks and the newInstance call. The same edit applies to the other factories, such as PickBanner, Tag, BadgeInfo, User, Dondog and Messages. In the Messages factory, a comment still describes a ClassCastException from "the cast above", and it probably needs rewording. A build that compiles every factory without casts is the main check.